The Treehouse info adapter resolves the ComponentName bound to FragmentChromeActivity as soon as the adapter is built, even when it is never used. Resolution should happen only when the adapter actually needs that component. This avoids eager work and possible ordering problems during injection.

Right now TreehouseInfoAdapterProvider builds the adapter and passes it a ComponentName. That value comes from getAnnotatedInstance(ComponentName.class, FragmentChromeActivity.class), so the binding is resolved at construction time. The other dependencies in this constructor call are mostly eager getInstance calls. TreehouseInstallShortcutHelper is the exception: it goes through getLazy, which shows that deferred resolution is already used here. For the component I want a Provider rather than a Lazy, so I switch to getAnnotatedProvider with the same class and annotation. The adapter then receives a Provider<ComponentName> and calls get() at the point of use.

This changes the constructor's parameter type. The adapter class needs updating so it stores the provider and calls get() wherever it used the ComponentName before. Any other code that constructs the adapter directly, including tests, probably needs updating too, and I still need to look for those. A test should check that the adapter builds the correct intent target through the provider, and that nothing resolves the component during construction.